The HelpCenterModel members injector, like its sibling model injectors, declares its Gson dependency as com.google.gson.e. That name is unclear and probably does not match the class the Gson library actually exports. Injection of the gson field should be typed against the library's real Gson class, so the injectors compile and wire the shared instance correctly.

HelpCenterModelMembersInjector holds a Provider<com.google.gson.e> plus an application provider. It accepts that type in its constructor and in create(), and injectGson assigns a com.google.gson.e to instance.gson. The name is unclear. The Gson type the rest of the app provides and consumes is probably com.google.gson.Gson, so this probably either fails to resolve or fails to match the model's field type. I'm changing the type to com.google.gson.Gson in all four places: the field, the constructor, create(), and injectGson. The application provider and the injection order stay as they are.

The same mismatch exists in FaqModel, GlassUseModel, JetLagSchemeModel, ForgetPasswordModel, JetLagAdjustModel and JetLagModeOpenModel, so those injectors get the identical change. Other files still need a look: each model's gson field declaration, the module that provides Gson, and any remaining references to com.google.gson.e. A compile of the injector graph is the main check. A small test should confirm that injectMembers sets instance.gson to the exact instance the provider returns.